InputController is harder to read than it needs to be. Several pointer-handling spots use bare numbers where named meanings would help: the box flag that decides whether a tapped box gets highlighted, and the kind of background worker started for long presses. There is also a pointless temporary, an unexplained narrowing of the pointer action to a byte in the key-capture path, and a colour table with a cryptic name. I want these spots to say what they mean. Touch, drag and long-press behaviour must stay exactly as it is.

The file is mostly clear, but a few places make a reader stop. In the box-tapping branch, `StringUtil.hasFlag(box.flags, 2)` decides whether a box is highlighted and becomes `activeBox`. Nothing says what flag 2 means. The long-press ticker is built as `new BackgroundWorker(13, this)`, and 13 is just as opaque. I want to use the named constants, `BaseBox.HIGHLIGHTS` and `BackgroundWorker.LONG_PRESS`. Since no other file changes with this, I still need to confirm that both already exist and hold 2 and 13. If either value differs, this stops being a pure rename and changes which boxes highlight or which worker mode runs.

The key-capture branch copies `action` into a `byte keyAction` before calling `handleTabPointer(keyClass.tab, keyAction)` and checking it against 2. I want to pass `action` directly. That only compiles if `handleTabPointer` takes an int (or something an int widens to), so I'll check its signature. It also only preserves behaviour while the action codes fit in a byte. The codes used here are small (0 and 2 appear in this file), so it's probably fine, but I'll make sure nothing passes a larger code through this path. In the drag handler, `int cmd = form.getCommandId()` is used once, so I'll inline it into `requestRepaint`. In the hold-indicator drawing, `clr` becomes `colors`. The table contents, the `holdCount %= 12` wrap and the indexing all stay the same.

None of this should change runtime behaviour, so tests should pin down what already happens. Tapping a box whose flags include the highlight bit highlights it, sets it as `activeBox` and requests a 256 repaint. A press on an already pressed box with action 2 still goes to `handlePress(2)`. In key-capture mode, action 2 commits only when `handleTabPointer` returns false. The first call starts exactly one ticker, whatever the action. The indicator still cycles through the twelve colour and offset entries.